In the video detail screen, the withdraw action for a manuscript is only offered when the screen is opened from "my" (status 6 or 1) or from "20". Other entry points that show the same manuscripts never get the withdraw confirmation. Withdraw should also be available from those entry points, except when opened from "1" or "gk".

Right now the withdraw branch fires when `from` equals "my", the status is 6 or 1, and `bean.isEnableWithdraw()` is true. It also fires when `from` equals "20" and the bean allows withdraw, regardless of status. That whitelist is too narrow, because other sources reach this screen and should offer withdraw too. Instead of adding each new source to the whitelist, I am flipping the first clause into a blacklist. Any `from` other than "1" or "gk" qualifies, including a null `from`, as long as the status is 6 or 1 and the bean enables withdraw. I keep the "20" clause as it is, because it still needs to bypass the status check.

The `&&`/`||` precedence still groups as two separate alternatives, so "20" with status 6 or 1 matches either one, which is harmless. I am also updating the comment to describe the new rule. A test should pin down four cases. A null `from` with status 1 and withdraw enabled shows the dialog. "gk" and "1" never show it. "20" shows it for any status when withdraw is enabled. I should probably check whether null `from` really reaches this branch.